The message-creation tests press the send button by calling performClick directly on a view looked up by its resource id. That passes even when the button is hidden, unlabelled or mis-wired. The tests should press it the way a parent does, by finding the visible "发布" label.

Right now aWrittenMessageIsSentToTheChild and anEmptyMessageIsRefused fetch tvCreateMsg as a TextView and call performClick on it. That runs the click listener no matter what the screen shows. If the button were gone, blank, or its label changed, both tests would still pass. I want each test to find the control through the text a user actually reads, "发布", anywhere under the activity's decorView, and click that. The sibling tests for saving a task and opening the task library are moving to the same TaskRewardTestEnv.tap helper, so this keeps the suite consistent. Once nothing uses the TextView import, I drop it.

The EditText lookup through etInput stays as it is, because typing is not what these tests check. The assertions must not change. The written message should close the page and leave exactly one sent message. The whitespace-only message should show the toast "真的没有什么想说的吗~" and store nothing. I probably need to check that "发布" matches a single visible view on this screen, or the tap may hit the wrong one.